AmResultStepsView crashes or draws nothing after the system destroys its drawing cache, because its step icons are gone when it next draws. The view should keep drawing its icons after a cache destroy, and should still release the framework's own drawing cache.

The view overrides destroyDrawingCache to recycle its circle_icon bitmaps when they are non-null and not already recycled. It never calls the superclass, so the View's own drawing cache is never released. onDraw then scales the canvas and passes circle_icon[0] straight to drawBitmap with bitMapRect_src and bitMapRect_dst, with nothing to restore the icons first. Once the cache has been destroyed, the next draw finds them missing or unusable. I add the super call first so the framework cleanup still runs.

For the draw path, I check in onDraw whether circle_icon[0] or circle_icon[1] is null and call initBitmap to reload them before drawing. Reloading lazily at draw time is simpler than scheduling a reload from destroyDrawingCache. This guard only catches null slots. I still need to check that destroyDrawingCache nulls each slot after recycling, because a recycled but non-null bitmap would slip past it and still fail in drawBitmap. A test should destroy the drawing cache, draw again, and confirm the icons render without an exception.